In the style editor tests, the texture and eyebrow grid tests each wait only for one thumbnail cell's progress spinner to go invisible before asserting or picking. The hair test waits on the third cell and the eyebrow test waits on the second. The other thumbnails may still be loading when the test goes on, so results can depend on load order and the tests can turn flaky. Both tests should wait until every thumbnail in the just-opened grid has finished loading, and the wait should be written once.

Right now textureGridLoadsThumbnailsAndPickReblendsHair and eyebrowPickFillsFirstSlotAndShowsStickerBar each fetch the GridView from ShadowDialog.getLatestDialog() themselves. Each calls Host.settle with a condition of three children plus one chosen child's R.id.progress being INVISIBLE. The hair test checks index 2 and the eyebrow test checks index 1. That proves only one image has loaded. Picasso probably loads the thumbnails asynchronously and in no fixed order. So the eyebrow test can read pixels from child 1 while its neighbours are still loading, and the hair test picks index 1 while only index 2 has been confirmed. Passing depends on timing.

I'll move the wait into one private static helper that takes the latest dialog's grid and settles until there are exactly 3 children and all three have an invisible progress view. I'll use IntStream.range(0, 3).allMatch so the count and the per-cell check stay aligned. The other option is a stronger condition pasted into each test, but that copies logic that has already drifted between the two tests. The helper keeps the same getChildCount() == 3 guard first, so getChildAt is never called on missing children. The helper declares InterruptedException, which is probably what Host.settle throws; the test methods already throw Exception.

The hair test still keeps its local Dialog variable, since the rest of that test may use it. I'll check that before touching it. The java.util.stream.IntStream import has to be added. The assertions themselves don't change. The hair test still checks that child 2's image is VISIBLE, and the eyebrow test still checks that child 1's corner pixel is transparent. What the tests now pin down is that those assertions and the pick run only once every thumbnail in the grid has finished loading.